The hand-written view binding inflaters look up child views through project-local helpers, and the helpers differ between files. This inflater uses `ViewBindingUtils.findChildViewById`, while the operation-log dialog inflater uses `ViewLookup.findChildView`. That means several copies of the same lookup logic, each of which can drift from how generated view bindings behave. The inflaters should instead rely on the standard AndroidX view binding lookup, so they behave like generated bindings. The lookup is used for every required view: appbar, recycler view, search bar, exception view and toolbar. No inflater should behave differently apart from this.

Right now `SchemesStoreBindingInflater` inflates the layout and, if asked, attaches the root to the parent. It then looks up each required child by resource ID through `ViewBindingUtils.findChildViewById`: appbar, recycler_view, searchBar, storeAppExceptionView and toolbar. When a lookup returns null, it resolves the resource name and throws a NullPointerException naming it, so a partly filled binding is never built. The search bar view goes through `FolderItemBinding.bindTextField`, and the others are cast to their concrete types.

Nothing is visibly broken here. The need is consolidation. The dialog operation log inflater does the same job through a different helper, `ViewLookup.findChildView`. Other inflaters probably use one of these two as well. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the signature these call sites already expect: a root view and an ID in, a nullable view out. That is what generated bindings use. I considered standardising on one of the project helpers instead, but it would keep custom code to maintain and still would not match the library. Calling `ViewBindings` directly is the smallest change that removes the divergence. In this file it is an import swap plus a rename at each call site, and the null checks, error messages and casts stay as they are.

The edge case to consider is whether the old helper searched differently from `ViewBindings.findChildViewById`. For example, it might check the root itself or search the tree in a different order. The AndroidX version skips the root itself and calls `findViewById` on each direct child in turn, searching that child's whole subtree before moving on to the next child. I still need to read `ViewBindingUtils` and `ViewLookup` to confirm they were equivalent, because layouts with duplicate IDs could otherwise resolve to a different view. The library also has to be a dependency of this module. It probably already is, since `ViewBinding` classes are in use, but I should check the build file. Once no caller remains, the helper classes can be deleted, and I should check for other users first.

For tests, an inflation test should build this binding from the real layout and assert that each field is the expected type and non-null. A second test should remove one required ID and assert that the NullPointerException message contains that resource's name. That pins down the fail-fast contract across the switch.